The financing "after contact" dialog fragment factory, like its sibling DI factories, is typed against an unclear fragment type `l` and against provider and null-check helpers from an `unnamed` package. These are not the real AndroidX and Dagger types. It should provide a genuine AndroidX `Fragment` through the standard `javax.inject` provider contract, so it fits the dependency graph and the app's fragment factory.

Right now `FinancingFeatureModule_ProvideFinancingAfterContactDialogFragmentFactory` implements `unnamed.BindingProvider`, and its `get()` returns `l`. The name `l` is unclear; it is imported from `androidx.fragment.app` but is not the `Fragment` type everything else expects. The static `provideFinancingAfterContactDialogFragment()` calls through to `FinancingFeatureModule.INSTANCE` and null-checks the result with `unnamed.Preconditions.checkNotNull`. Because the factory is stateless, one lazily created `InstanceHolder.INSTANCE` is shared.

I want to swap the types and leave the behaviour alone. The factory should implement raw `javax.inject.Provider` and return `androidx.fragment.app.Fragment`, and the null check should use `dagger.internal.Preconditions.checkNotNull`. A null from the module still fails at provision time, and `get()` still calls the module on every call. I could keep `BindingProvider` as a local adapter over `Provider`, but that only adds indirection. It would also stay out of step with the sibling factories: the feed factory, the splash dialogs and `FragmentFactoryModule_ProvideFragmentFactoryFactory`, whose fragment map and `FragmentFactory` have to line up with real `Fragment` providers.

I still need to check whether `FinancingFeatureModule.provideFinancingAfterContactDialogFragment` already returns `Fragment`. A test should check three things: `get()` returns the fragment from the module, the holder instance is reused, and a null from the module throws instead of being returned.